On the messenger curse-unit destined screen, two request failures go wrong. When the first request fails, nothing happens and the user gets no feedback. When the second request fails, the loading indicator stays on unless a non-empty error description arrived and the activity is present. Failures should always tell the user something, and the loading indicator should always stop.

The first request's onUiError has an empty body, so its errors are dropped silently. The second one clears the indicator with view.showLoadingUnity(false) only inside the same condition that shows the message. That condition needs view, its getActivity(), errorBO and a non-empty description all to be present. So a null errorBO or an empty description leaves the spinner running indefinitely. The comment above it even describes this coupling.

For the first handler I show errorBO.getDescription() through showErrorMessage when the description is non-empty. Otherwise, if the view and its activity exist, I fall back to showSnackbarMessage with the generic R.string.error text, since the string lookup needs a context. For the second handler I split the indicator reset from the message. It runs whenever view is non-null, independent of errorBO or the activity, and I update the comment to say so. I leave the message condition in that second handler as it is. Tests should check each of these: a null errorBO, an empty description, a present description, and a missing activity. In each case, the message and the showLoadingUnity(false) call must follow those rules.